When the tracking service is stopped by command, the points still waiting in the send queue can be lost. The final send is started on shutdown, but destroying the service can cut it short. The queue must be fully delivered even after the service stops.

In shutdown() I write to the Journal, set running to false, and launch flush() in scope without waiting for it. Then I remove location updates, release the wake lock and cancel sender. The comment only says the flush is launched without waiting for it, but onDestroy cancels the scope, so that coroutine is probably cancelled at its first suspension point and the queue is left partly sent. Waiting for the flush with runBlocking on the main thread would risk an ANR. Moving the cancel out of onDestroy would leak the other jobs. So I launch the flush with NonCancellable as its context. It is then detached from the scope's job, and the scope's cancel no longer reaches it.

This coroutine still gets the scope's dispatcher and exception handler. The catch is that nothing can stop it any more. If flush() hangs on the network, it lives until the process dies. I need to check that flush has its own timeouts and doesn't rely on sender, which is cancelled right after. A test should cancel the scope straight after shutdown() and check that every queued item still goes out.